The news list on the main screen mishandles the pinned article in two ways. After the second page has loaded, pulling up again asks for page 2 a second time instead of reporting that there is nothing more. This happens because the pinned article, which appears only in the top carousel, is not counted as part of the first page. Separately, when a past issue is picked, the list switches to that issue's news but the carousel keeps showing the previous pinned article.

The wanted behaviour is:
- Paging counts the carousel-only article, so the extra pull shows "没有更多数据" and leaves the list unchanged.
- Picking an issue puts that issue's pinned article in the carousel, and tapping it opens the right article.

Paging on the main list probably works out how far it has got from the entries it keeps for the list rows. An article marked as pinned goes to the carousel rather than into a normal row, so it is probably left out of that count. The first page then looks one entry short, and the next pull-up requests page 2 again instead of moving past it. Where paging is driven by a count, I would rather include the pinned entry in the first page's tally than add a separate page counter. A second counter could drift from what the list actually holds, especially when switching categories or issues. I also give NewsEntity's ispost a default of "0", so an entry whose data lacks that field is treated as an ordinary article rather than leaving a null to be compared.

For past issues, the list rows are already replaced with the chosen issue's news. The carousel probably still binds to the article pinned when the category first loaded. Showing an issue, whether freshly fetched or taken from the cache, has to pass that issue's pinned article to the carousel along with the rows. Otherwise the two parts of the page disagree.

The tests should pin down four things in the 前沿科技 category:
- After the second page, another drag produces the "没有更多数据" toast, and the rows stay as they were.
- After picking the first past issue, the rows begin with [量子计算机离我们还有多远].
- Dragging that row's image container starts an activity whose news_post_id is "5".
- Picking the second issue replaces the rows with that issue's seven titles, headed by its own pinned article.

The test switches from 健康生活 because that category's data probably does not exercise a pinned article within a past issue.